The room-details fragment has some naming sloppiness that slows anyone reading it. The skipper setup method is misspelled as "intSkipper". A local for the housekeeper name is written in upper case, unlike normal Kotlin locals. There is also a leftover scan request-code property that nothing seems to use. Clean these up so the code reads consistently and has no dead declarations. Screen behaviour, including the "N/A" fallback for missing names, must not change.

Right now onViewCreated-style setup calls intSkipper(), which looks like a typo for "init" beside initPriority() and initButtons(). In init_SV_HK_Names the housekeeper name sits in a local called HKName, while the supervisor one is svName. The fragment also declares a private SCAN_REQUEST_CODE = 1. The QR result now reaches viewModel.qrScanResult, so that constant is probably a leftover from an older activity-result flow. I still need to confirm it has no other readers before I remove it.

The plan is a pure rename plus removing the constant. I'll rename intSkipper to initSkipper in both the declaration and its one call site. I'll rename HKName to hkName everywhere it appears: the initial read from mItem?.hk_name, the isNullOrEmpty check, the "N/A" assignment, and the assignment to binding.txtCleaner.text. I'm leaving init_SV_HK_Names as it is. Renaming it would spread the change for little gain, and the task is only about the obvious typo and local-variable style. All of these are private, so nothing outside the fragment should break. No behaviour changes: the dimming to 0.5 alpha and the "N/A" fallback stay the same. If there is a test, it only needs to confirm that an empty hk_name still shows "N/A" in txtCleaner and dims the cleaner views.